The change log dialog should show once after a version change, and the About entry should keep opening it on demand. The on-demand path is moving to the settings/About handling, so its test should live there rather than in the dialog's own tests.

Right now ChangeLogDialogTest has a single test, showsOncePerNewVersionAndOnDemand. It sets the package versionName to "2.0" and stores "1.0" under ChangeLogDialog.PREFERENCE_CHANGELOG, then checks that the dialog appears on the first show(). After ShadowAlertDialog.reset(), a second show() produces no dialog. Finally it calls show(true) and expects a dialog again. That last step ties the dialog's test to the forced, on-demand path. I am moving the About-triggered display into the settings jobs, so that path will probably no longer go through show(true) on the dialog in the same way.

I am keeping this test focused on the automatic behaviour and renaming it showsOncePerNewVersion. The once-per-version logic does not change: a version mismatch shows the dialog, and a repeat show() after the stored version is updated shows nothing. I am dropping the show(true) assertion and pointing the class comment at SettingsJobsTest, which should check that choosing the change log from About opens the dialog even when the stored version already matches. Any remaining callers of show(true) still need a check. The assertNotNull import may become unused if nothing else here uses it.